When the app is set to 12-hour time, heart rate readings entered for the afternoon or evening are saved with the wrong time, probably as the matching morning hour, because the period of day is dropped when the entered date and time are turned into a timestamp. Reopening the time picker on an existing entry also seems to start at the morning hour instead of the chosen one. Saved readings should keep the exact time the user picked, in 12-hour and in 24-hour mode, so that history and charts stay correct.

When `spTimeType` is 1 (12-hour mode), `dateTimeFormat` is still built with the 24-hour pattern "HH: mm" in both date-order branches, so the 12-hour setting only changes the first choice in name. On save, the code strips the evening and afternoon labels from the time text through `HealthUtils.getEveningLabel()` and `getAfternoonLabel()`, joins it to the date and parses it. The leftover digits are 12-hour values read as 24-hour ones, and the period is gone, so a 3:30 in the afternoon is saved as 03:30. In the click handler, `selectedTime` comes from `timeFormat.parse(time)` and is passed to `PickerDialogs.showAmPmTimePicker`. That probably loses the period the same way, so the picker opens on the morning hour.

For 12-hour mode I want the pattern to be "hh: mm", so the numbers are read as clock-face hours. After parsing, I re-apply the period from the untouched `binding.time.text` with the existing `HealthUtils.applyPeriodLabel`, and only when `spTimeType` is 1. I do the same to `selectedTime` before the picker opens. I would rather reuse that helper than rebuild an "a"-pattern parse here. The labels come from `HealthUtils` and may be localized, and they are already being stripped by regex, so one place that maps labels to hours keeps save and picker in agreement. The 24-hour branches keep "HH: mm" and skip the extra step. A null parse still falls back to 0L.

The edge cases are the noon and midnight hours. With "hh", 12 parses to hour 0, so `applyPeriodLabel` has to turn a 12 labelled afternoon into 12:00 and leave a 12 labelled morning at 0:00. I still need to check that it does. A test should pin down, in 12-hour mode, that an afternoon time saves with hour plus 12, that 12 in the afternoon saves as 12 and 12 in the morning as 0, that both date orders behave the same, that 24-hour saves do not change, and that the picker opens on the afternoon hour for an afternoon entry.